Closing the folder preview soon after opening it still lets the delayed ad appear afterwards, over whatever screen the user is on. On the privacy policy page, a redirect leaves an extra "Fetching Privacy & Policy" loading dialog on screen. Ads and loading dialogs should appear only while their screen is open, and at most one loading dialog should show.

FolderPreviewActivity probably schedules its ad work on the main looper. After a short delay it shows progressDialog and creates interstitialAd. An existing test already expects interstitialAd to be set on a preview that stays open. Nothing seems to cancel the scheduled work when the activity is destroyed, so it runs later against a finished activity. The fix belongs in the activity's teardown, which should cancel the pending callback. Guarding inside the callback alone would still leave it queued. The test should build the activity, set it up, destroy it, idle the main looper for three seconds, and then check that both progressDialog and interstitialAd are still null.

On the privacy page, the WebViewClient's onPageStarted probably makes a new loading dialog every time it is called and keeps a reference only to the newest one. A redirect fires onPageStarted twice before any page finishes, so the first dialog is never dismissed. The handler should dismiss any dialog it already has before it shows a new one. The test should call onPageStarted twice, then assert that the first dialog is no longer showing while the latest one shows the same message.